The splash activity for Lenovo ads has small readability and lint problems. A local variable holds the Splash object but is never read. Local names carry the "m" member prefix even though they are method locals (mhandler, mDocument). The failure callback takes a meaningless parameter named arg0. One call passes a qualified outer-class this where it is not needed. I want these cleaned up so the class reads clearly and follows the project's naming conventions, without changing what the activity does.

Right now the activity builds a Splash with the container, the code and itself as listener. It stores the result in a local called splash that nothing reads. Then it creates a Handler named mhandler and posts a delayed Runnable as the timeout fallback. The XML config parsing keeps the parsed result in a local named mDocument. The "m" prefix in the project means a field, as with mADParam, so these local names mislead anyone reading the code.

I'm keeping the Splash constructor call but dropping the variable. The constructor probably starts the ad request as a side effect, so deleting the call would break the splash. I'll rename mhandler to handler and mDocument to document, and rename arg0 in onSplashRequestFailed to reason, since the log says it is the error. In toNextActivity, LenovoSplashActivity.this can become plain this. That only works because the call sits directly in the activity method and not inside an anonymous class. I have to check this before relying on it. Inside the Runnable, this would mean the Runnable and the call would stop compiling.

Nothing else should need to change. The locals are private to their methods, and renaming a parameter doesn't affect the interface contract. Behaviour stays the same, so there's little for a test to pin beyond what exists. At most, a test could check that a request failure still triggers the fail path and moves to the main activity exactly once.